The page size of 20, the number of rows the server returns per request, is written as a bare literal in several pull-to-load-more base classes and history screens. Changing the page size means hunting down each copy, and a missed one leaves the end-of-list or load-more logic out of step. The page size should be defined in one shared place.

Today BasePullMoreActivity returns a literal 20 from getMaxPageCnt(), and itemCntMoreThanPageCnt() compares the adapter's item count against a separate literal 20 with >=. ZHBasePullMoreFragment's getMaxPageCnt() and the end-of-data check in BaseHWHistoryActivity also hard-code 20. All of these mean the same thing: the server's page size. I want them all to read one constant, PAGE_SERVER_DATA_CNT in the common BaseData utility, so the value lives in one place.

I could route itemCntMoreThanPageCnt() through getMaxPageCnt(), but that would change behaviour for any subclass that overrides it. The threshold is meant to track the server's page size, not a per-screen override, so I point it straight at the constant and update its comment to say so. The comparisons stay the same: >= in the activity, so exactly a full page still counts, and < in the history screen, so a final page of exactly one full page still triggers one more request that comes back empty. A test should confirm that the default getMaxPageCnt() still returns 20 and that both thresholds are unchanged at the boundary.